In FlickrActivity, two private methods have names that don't match what they do. One is named as if it fetches the current app name but actually binds the header and loading views. The other is named like a network alert but actually loads the Flickr page with progress. The names should describe the real behaviour, so that onCreate reads correctly and future maintainers aren't misled.

Right now getCurrentAppName looks up the back button and the other header and loading views, and sets the activity as the click listener. Its own comment says it binds the header and loading views. showNetworkAlert makes the loading layout, progress bar and percentage text visible and loads the Flickr page into the web view. It doesn't raise any alert. onCreate calls both in order after setContentView, so anyone reading it gets the wrong picture. I'll rename them to match what they do: initViews and loadFlickrPage. Behaviour stays exactly the same, and the bodies and call order are untouched.

Both methods are private, so the only callers to update should be inside this class. onCreate has the only calls I know of, but I'll search the file for any others before committing. No test can see a rename of private methods. A check that the activity still builds and loads the page with its progress indicators is enough.